A snapshot built by ConfigBuilder shares its configs object with the builder, so if the builder is changed or reused after build(), the snapshot's values change too. Each built snapshot should keep the values it had at build time.

Right now build() passes the builder's own configs JSONObject straight into the ConfigSnapshot constructor. Snapshot and builder then share one mutable object. Any later put on the builder's configs shows up in every snapshot already built. That matters because snapshots are stored and compared, for example by fetchTime when the fetched configs are activated, and a snapshot that drifts after the fact would be misleading. The fix is to hand the snapshot its own copy. Re-parsing configs.toString() into a new JSONObject gives a deep copy of nested objects and arrays as well. A shallow copy from a name list would still share the nested values. The catch is that new JSONObject(String) declares JSONException, so build() has to declare it too. Callers of build() probably need a look to handle or pass it on. fetchTime, abtExperiments and templateVersion are still passed as they are. I'll note on build() that the values are copied. A test should build a snapshot, then change the builder's configs, including a nested value, and check that the snapshot's values stay the same.